In the work order list, the add button's visibility depends on whether the v6 work order flag observer or the create-button checks happen to run last. When the flag is on, the button can appear even though those checks say it should stay hidden. Item decorations are also missing from the list.

Right now the canViewV6WorkOrderFlag observer sets addButton's visibility straight from the flag value. updateCreateButton also sets that visibility using its own checks, so whichever one runs last wins, as the existing comment admits. If the flag arrives true after updateCreateButton has hidden the button, the button reappears. I don't want to merge both sets of conditions into the observer. Instead, a false flag hides the button, and a true flag defers to updateCreateButton. That makes the flag a gate and removes the ordering race. A null value falls into the hide branch, which is the conservative choice. I'm rewording the comment to match.

Separately, in the method that builds a new WorkorderAdapter, itemDecoration is never attached to recyclerView. I'm adding it there when it's non-null. That method probably runs more than once, so I still need to check whether repeated calls stack the same decoration. Tests should pin down two things: a true flag never shows the button when updateCreateButton would hide it, and false always hides it.